CyreLorContainer, the vertical stack of box views inside a scroll view, still looks up its child views through R.Ids and imports PriorityProvider from the boxitem package. Related classes now resolve resources through the ordinary generated R class, and the container should do the same. As written it is out of step with its neighbours and will probably stop compiling once those holders stop being referenced. The lookups of the box list and the scroll container should resolve through the standard resource ids, and PriorityProvider should come from the package it now lives in. Behaviour must not change.

The container resolves its two child views by id every time it needs them. One is the list that holds the boxes (list_box_park). The other is the ScrollView that wraps it (sv_box_container). Both ids come from R.Ids, a nested holder whose name is unclear and does not match the usual R.id form. The box list lookup happens in several places: when a box is added, on the removal paths, in hasBoxWithPriority, in getBoxCount, in getLastItemView and in findBoxView. The scroll view is looked up when the container's height is set and in scrollToTop. The class also types its boxes through PriorityProvider, which it imports from boxitem.

The reason for the edit is consistency with the rest of the codebase. Other controllers are moving off their custom holders, such as ComponentGiftIds.IdRes2, ComponentGiftIds.dimen and ComponentGiftIds.DimenRes, and onto their module's R class with R.id, R.dimen, R.layout and R.string. PriorityProvider now lives in a priority package. This class has to follow on both counts, or it keeps pointing at names that are going away. I am changing only the reference form and the import. The method logic, the null guards and the height calculation (Math.max(0, maxHeight)) stay as they are.

I considered an alternative: caching the two views in fields once after inflation, so the repeated findViewById calls disappear. That would change when the lookups happen. It could also interact badly with views that are not attached yet, and it is more than this cleanup needs. A plain swap of R.Ids for R.id at every call site keeps timing and semantics identical.

There are a few things to check. This file does not import R explicitly, so I still need to confirm which package's R it resolves to. That R must define list_box_park and sv_box_container under id. I also need to confirm that the new priority.PriorityProvider has the same shape as before, meaning the same way of exposing a Priority, because hasBoxWithPriority and findBoxView do instanceof checks and compare priorities against it. Every box class that implements PriorityProvider has to move to the new import as well, or the instanceof checks will quietly stop matching those boxes. One thing stays exactly as it is: like the lookup when a box is added, findBoxView does not null-check the list.

A test should pin down four behaviours. With the layout inflated, adding boxes must place the newest at index 0. getBoxCount must reflect the children of list_box_park. Looking up a box by its priority must return the right view. scrollToTop must reach the ScrollView without crashing. A compile check across the module also matters, so that no R.Ids references or boxitem imports are left behind.